The seeker bot patrols lanes badly. When it starts a new lane it does not reliably head outward or know what to look at at the first crossroads. It only turns back after running past the last crossroads of a lane, not on reaching it. When the next crossroads lies beyond the allowed range, it steps its target back but keeps acting as if it were still heading outward. Also, the side it looks toward while walking is never checked once it arrives. The seeker should walk each lane out and back cleanly and check every side it means to check.

In the lane-advancing branch, once the seeker changes direction and resets visibleCrossroadsIndex to 0, it leaves state untouched. It also never prepares the directions to check at the first crossroads of the new lane. Whatever state and directionsToCheckAtCurrentCrossroads were left over from the previous lane carry into it. I want this point to put the seeker into State.GOING_OFF and call setNextCrossroadsDirectionsToCheck with getCurrentCrossroadsTarget(getCurrentDirection()) and the current direction, so each lane starts from a known state.

The GOING_BACK switch compares visibleCrossroadsIndex with otherCrossroadsInDirections.get(currentDirection).size(). That is one past the last valid index, so the seeker only turns around after moving beyond the final crossroads. It has to compare against size() - 1, so reaching the farthest crossroads is what flips it to going back. I need to check the edge case of a lane with a single crossroads: index 0 equals size() - 1 straight away, so it goes back at once. That looks correct.

In the out-of-range branch, when the index is not 0 the code decrements visibleCrossroadsIndex but stays in GOING_OFF. The next step would then move the index outward again, toward the same unreachable target, and the seeker would oscillate. Setting State.GOING_BACK there matches the intent: turn back toward the safe area. The index-0 case, which drops the whole lane, stays as it is.

In the short-move case, the seeker navigates and takes the first key of directionsToCheckAtCurrentCrossroads as its walking focus, then removes that key. Because the entry is already gone on arrival, that side is never actually checked at the crossroads. I'll keep the focus but stop removing the entry, so the check happens on arrival. The comments there and in the range branch need updating to say so.

A test should pin down four things. Going back starts exactly at the last crossroads of the lane. An out-of-range target with a nonzero index leaves the seeker in GOING_BACK. A fresh lane starts in GOING_OFF with directions already prepared. After a short move, the focused direction is still pending at arrival.